Logging calls across the app use a mix of names for the same few levels. Examples are log, d and debug; warning, warn and warnWithCause; and e, logError, logException and errorWithCause. This makes the intent of each call hard to read and hard to filter. Every call site should use one consistent set of level names, debug, warn and error, with an optional cause, and keep its message unchanged.

In this renderer, the method that binds a widget slot and bindToolIcon both log through AppLog.log, whether they assign a drawable or hide a slot because the resource id is 0. These are plain trace messages about which resource goes into which view, so they belong at the debug level. Elsewhere the same kind of message already goes through AppLog.debug, for example "Playback finished...". The other files show the wider cleanup. Generic log and d become debug. warning and warnWithCause become warn, with the cause passed as an optional first argument. e, logError, logException and errorWithCause all become error. So the fix is to move every call site onto debug, warn and error, overloaded on whether a Throwable is passed, rather than keep the many aliases.

Here the change is only the method name. Format strings and arguments stay exactly as they are, including the 0x%8X patterns and the argument order. The ordering differs between the two methods (viewResId first in one, iconResId first in the other), and I leave that alone. The branch logic and the visibility calls do not change. I still need to check that AppLog.debug takes varargs formatting like log did. I also need to find and migrate any remaining callers of the old names before removing them, or the build breaks. A test could check that each call routes to the right level with the same formatted message.